The view binding classes import com.valberex.R$layout and com.valberex.R$id as if they were top-level classes. Java source cannot reference the nested R classes that way. The binding classes should refer to layouts and ids through the normal R class so the sources compile as ordinary Java.

ViewIndexBannerBinding imports com.valberex.R$layout and inflates R$layout.Y0. In Java source, the layout constants live in a nested class that is written as R.layout. The name R$layout is that nested class's binary name. The javadoc in a sibling class already links com.valberex.R.layout#Q0 the proper way, which shows the intended form. The fix is to import com.valberex.R and write R.layout.Y0. This class uses only a layout constant, so that is the one reference to change here. An alternative is to import com.valberex.R.layout directly. That would leave a bare `layout` identifier, which is unclear and inconsistent, so I'll use the single R import everywhere.

The same pattern repeats across the other binding classes, including their R$id lookups such as c2, d2, L3, c3 and L6. All of them need the same treatment. Other binding classes probably carry the same imports and still need a check. Inflation behaviour stays unchanged: attachToRoot remains false and the manual addView stays. A compile of the module is the real test. A simple inflate-and-bind check should then confirm that Y0 still resolves to a BannerViewPager root.